Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter `onCreate`, draw redundant-cast warnings, and must be kept in step by hand if a field's type changes. The wanted outcome is that the lookups in the course list activity, and the same pattern in the sibling activities, no longer carry casts. Behaviour must stay exactly the same.

In `onCreate` of `AfterRegCPListOfCourseActivity`, each view field is assigned by casting the result of `findViewById`. That covers `about_txt`, `authorization_txt`, `title_list_of_courses` and `toolbar_title`, and also `bottomLayout`, the two `LinearLayout` buttons, `close`, the logo `ImageView` and, further down, `after_reg_list_courses_recyclerview`. The casts date from when `findViewById` returned a plain `View`. Since API 26 its signature is `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned. The cast adds nothing and only triggers redundant-cast lint warnings.

I'm dropping the cast at each call site and leaving every other line in the method alone: the typeface calls, listener wiring, Picasso load, progress dialog setup and the URL branch logic. This still needs a compile SDK of 26 or higher and an `AppCompatActivity` whose `findViewById` is generic. I should check the module's build settings before I rely on that. I'm not converting to view binding or ButterKnife, even though the repetitive lookups invite it. That would bring in a new dependency and alter the layout contract, which is far beyond a cleanup. The same reasoning applies in the other activities I'm touching. `NewAfterRegConditionCoursesCollegeActivity` has the same pattern, and so does `NewAfterRegNoCuriosityCoursesUniversitiesActivity`, where `about_uni` and `authorization_bt_course` are cast to `Button`. `AfterRegUCCompleteUnivesityCourseInfoActivity` has a long run of `TextView`s, a `TableLayout` and a `WebView`.

The edge case that matters is a mismatched view. Today, if a layout id points at a different widget class than the field, the explicit cast throws at the lookup line. With inference, the compiler inserts a checkcast when it assigns to a typed field, so a mismatch still fails at runtime. The failure point and the error don't materially change. Inference needs an assignment target, or a call on a variable whose type is known. If anywhere chains a method directly on `findViewById(...)` and depends on the cast to pick the type, the cast has to stay there. Every site here assigns to a field, so that's fine. I also need to confirm that each field's declared type still matches its old cast, for example that `bottomLayout` is declared as `RelativeLayout`. Otherwise the inferred type would differ.

No new tests are needed for behaviour. The check is a clean compile plus the existing UI tests, or a smoke run that launches each changed activity and confirms that the toolbar title, logo, listeners and recycler view still bind. A lint pass should show the redundant-cast warnings gone in these files.